In CindySocketHandler, the construction-reading loop and the readLine helper both use a variable called l2. The name says nothing about what it holds, which makes the socket protocol code harder to follow. Rename these variables to something descriptive, with behaviour left exactly as it is.

The handler reads a construction line by line through a private readLine helper. Each line is appended to a StringBuffer until a line starting with "end" sets complete and breaks the loop, and a null line ends it early. The helper calls r.readLine(), logs the line at debug level, and on IOException logs "construction does not end" and returns null. In both places the variable holding the line is called l2. That looks like a leftover from a numbering scheme with no l1 nearby, and it hides the variable's role.

I'll name it currentLine in the loop, since there it is the line being examined on each pass, and plain line inside readLine, where it is simply the value returned. These are local variables, so nothing outside the two methods is affected. Control flow, the "end" check, null handling and logging stay the same. Existing tests of construction reading, both complete and incomplete, should pass unchanged. No new test is needed beyond confirming compilation.